The background runnable that applies a result transform and hands the outcome back on the client's handler is hard to read and maintain. It calls TransformedResultImpl's static accessors and GoogleApiClient's hook by opaque names such as OooO0Oo, OooO0o0, OooO0oo, OooO and Oooo0. Nobody can tell at a glance what it fetches, releases or unregisters. I want the runnable and the classes it touches to use descriptive names, so the transform flow can be reviewed and debugged. Runtime behaviour must stay exactly the same.

The runnable sets the BasePendingResult thread flag and fetches the transform through a static accessor on TransformedResultImpl. It applies onSuccess to the result and posts the outcome to the impl's handler, with message 0 carrying the transformed result and message 1 carrying a caught RuntimeException. In the finally block it clears the flag and releases the result. It then reads the GoogleApiClient from a weak reference and, if that client is not null, calls a hook to drop the transformed result. None of this is wrong. The problem is that every one of those calls goes through a name that says nothing about its purpose.

The opaque names cannot be renamed in this file alone, because the targets live in TransformedResultImpl, GoogleApiClient and the connectionless client subclass. So the renames happen together across those files. The accessors become getTransform, getHandler, getClientRef and releaseResultOf, and the client hooks become unregisterTransformedResult and registerTransformedResult. The base GoogleApiClient versions still throw UnsupportedOperationException, and the connectionless ones stay empty. I keep the static accessor pattern rather than reaching into fields directly, because the other code already routes through these statics. Changing that would go beyond a rename. I leave the names I have no clear meaning for alone, such as OooOOOo, OooOOo and o0O00OO.

Behaviour must not move. That means the same message codes, the null check on the cleared weak reference, and cleanup running on both paths. Any remaining callers of the old names elsewhere probably still need updating, so I'll search for them. A test should pin down three things: success posts message 0 with the transformed result, a RuntimeException posts message 1, and unregistration happens only when the client is still reachable.